BapiFlightClassUpsellDto's toString hands its last step to an unclear helper, p_2.p, imported from a Compose lazy-layout package. A plain response DTO should not depend on a UI library for debug output. The string it builds should be plain and easy to read, with its text unchanged.

Right now toString starts a StringBuilder and appends departureClass, its description, returnClass, its description and the ", totalPrice=" label. It then passes the builder, totalPrice and a closing ')' to p_2.p from androidx.compose.foundation.lazy. The name gives no hint of what that helper does. Going by the arguments, it probably appends the value and the paren and then returns the string. Because of this one call, a serialization DTO imports a Compose class. I will finish the chain myself with append(totalPrice), append(')') and toString(), and drop the import. The label text and the field order stay exactly as they are.

Sibling DTOs use the same helper through p_2.s, p_2.p and p_2.o. I will rewrite those the same way so the pattern is gone everywhere and not just in this class. There is one edge case: totalPrice may be null or a boxed number. StringBuilder.append prints null as "null", which is probably what the helper did too. A test should assert the full string for one populated instance and one instance with null fields.